The script details screen shows a wrong "characters" figure. Instead of the number of characters in the script, it shows the count of lines whose text is at most 1000 long. For a script with four characters and two lines, it reads 2 instead of 4. It should show the real character count.

Today ScriptEditActivity loops over script.lines and counts every line whose text length is at most 1000, then writes that number into charCountView. That value is a line count under another name, so the field echoes the line count and never reflects the cast. The script info already carries chrCount, the same way it carries lineCount, which the screen already uses. Reading script.info.chrCount keeps both figures on one source. Recomputing from the script's character list would risk disagreeing with the stored info.

The test fixture builds "Play" as the importer does. That gives it the four system characters and two lines, so the expected triple becomes "Play", "2", "4". The fixture's doc comment needs to say so too, because it no longer describes the script as it is. The test should pin down that the character field differs from the line field. The rest of the details flow, such as the rename on back press, stays as it is.